PaymentActionHandler and its sibling response handlers are declared against a home-grown one-argument function interface and return a custom NoResult sentinel. Code that expects a standard Kotlin (T) -> Unit lambda cannot accept them, so they should present as ordinary Kotlin one-argument functions returning Unit.

PaymentActionHandler currently implements functions.UnaryFunction. Its invoke runs one of four kinds, fixed by the constructor, and every path ends by returning NoResult.INSTANCE. Results reach callers only through callbacks, so the return value carries no information. It is a marker, and a project-specific marker is exactly what keeps these handlers from fitting where a Kotlin Function1 is expected. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I want the real Kotlin types, not an adapter around UnaryFunction, because CollectionsCallback, CategoryProductsHandler and the others are switching the same way in the same pass.

The invoke body and its per-kind logic stay untouched. Only the interface, the imports and the sentinel change, and the comment should name Unit. I still need to check whether any caller compares the result with NoResult or casts to UnaryFunction. A test should pass each kind to code that takes a Kotlin lambda and assert that invoke returns Unit.INSTANCE while the callbacks still fire.